Several methods on GameScreen and GameScreens have names that hide what they do. A call that stops a match is named like a level reset. A menu-screen switch shares the name setState with the state machine. Others draw actors, fixtures or lineups under generic names. Callers read confusingly. The calls should be renamed across the code so their names match their behaviour.

In this file, GameScreens.resetLevel is called when a result is pending and menuScreen is not 139. The caller then sets postMatchScreen to 106. That call ends the match and draws its last picture before the match is freed. It does not reset a level. GameScreen.setState(106) picks a menu screen. Right next to it, GameScreens.setState(2) drives a different state machine, and the near-identical names invite mix-ups. GameScreen.drawOverlay, called after drawMapAt while matchPaused is set, draws the actors over the map. So I'll call these stopMatch, setMenuScreen and drawActors.

This is a pure rename, so behaviour must not change. Every caller has to move with it, and a comment elsewhere still names resetLevel. GameCanvas, MenuRenderer and GameFlowKt make the same calls. Along with them go loadUnit→loadTeam, drawSelectionScreen→drawFixtureList, drawHud→drawLineup and drawResultsScreen→drawLeaderTable. A clean compile is the main check. A test should confirm that the pause menu and the post-match screens still open as before.